On a special topic page, once the reader scrolls into a section, that section's title stays pinned at the top of the list. A reader who puts a finger on the pinned title and drags upward expects the topic to scroll like it does anywhere else in the list. Nothing currently checks this, so a change to how the pinned title handles touches could quietly make that strip of the screen dead to drags. I want a regression test that loads a topic with a long section, pins its title, drags from it, and requires the list to move.

The special topic page shows its content in a `SectionListView` that keeps the current section's title pinned over the top of the list. `getSectionViewHeight()` gives that title's height. The header sits on top of the rows, so a touch that lands on it has to reach the list's scrolling logic somehow. I haven't yet checked how `SectionListView` routes those touches, and I shouldn't assume it does. The existing test in this class only covers tapping a news row, so nothing guards drags that start on the pinned title. This test should be written so it fails if that path ever stops scrolling.

For the test to mean anything, the pinned title has to be on screen and the list has to have room to scroll. I'll build a topic with one `topNews` module titled "Latest" holding 15 stories, which is enough to overflow the list. I'll serve it through the same local `ContentServer` and proxy selector the existing test uses, with the comments endpoint stubbed. As before, the proxy selector only proxies while it is still the default and is restored in `finally`. I'll also stop the server there.

After `setup()`, loading is asynchronous, so I'll poll: sleep briefly, then idle the main looper, until the list has at least three children or 200 rounds pass. Then one more idle of a second. To pin the title, I'll find the "Story 1" row with `Touch.withText`, climb parents until I reach the list's direct child, and call `setSelectionFromTop` with that position and the section view height. That puts the first story just under where the pinned title is drawn, so the title is showing. I'll record `getFirstVisiblePosition()` as the baseline.

I'll dispatch the gesture through the root view, not straight into the list. That way the window's normal hit-testing decides who gets the events, including the pinned header. Calling the list's own touch handler would skip exactly the step that could break. The down event goes at the horizontal centre of the list and halfway down the section title, using window coordinates from `getLocationInWindow`. Then come 20 move events, each 15 pixels higher and 16 ms apart, and an up event 300 pixels above the start at 400 ms. Spreading the moves in steps and in time lets the touch slop be crossed the normal way, and the list sees a real drag rather than a jump.

After idling to let any fling settle, the test asserts that the first visible position is greater than the baseline, with the message "the list did not scroll". I'm checking the position, not a pixel offset, because a 300-pixel drag over a list of short rows should move at least one row off the top. The position is also easy to read in this test setup.

The two new imports are `SystemClock`, for event times, and `MotionEvent`. No production code needs to change. If this test fails against the current `SectionListView`, the touch handling of the pinned header is where I'd look next. I also won't assert anything about which row a tap on the header opens, because this test is only about dragging.